The duotone filter's two colour pickers register for the picked colour through a project-local helper in a `fragments` package, `CursorUtils.listenForResult`. That package is being folded into a consolidated utilities layout, so the helper is going away. The pickers still need to deliver each chosen colour back to the right slot, first or second, without depending on the retiring helper.

Today `FilterClickListener` does the same thing in two cases. It shows the colour dialog via `TagParser.show` under a key, either "select_first_color" or "select_second_color", then calls `CursorUtils.listenForResult` with the same key and a `DuoToneColorResult` carrying variant 0 or 1. The only thing the helper adds is registering a fragment-result listener on the fragment. So I'll call the AndroidX `FragmentKt.setFragmentResultListener` directly, the same way the conflict-strategy listener is being switched. I won't repoint the import at the new `app.utils.CursorUtils`, because whether that class keeps a `listenForResult` still needs a look. Going to the platform call removes the dependency entirely.

The key pairing is the edge case. Each show call and its listener must keep the same string, or the colour is silently dropped. The two keys and the 0/1 variants stay distinct so the pickers never cross. `DuoToneColorResult` must already satisfy the listener's expected callback type; I'll confirm that before compiling. A test should pick a colour in each picker and check that it lands in the matching duotone slot.